On the Me page, tapping the search icon does nothing. The code that opens the user-and-article search screen sits commented out, waiting on the article screens. Those screens now exist, so the icon should open search again, as users expect.

Right now the search_icon branch in Me's onClick only breaks out of the switch. The import of SearchUsersAndArticlesActivity and the two lines that build the Intent and start it are commented out under a WAITING(article) marker. The feature was parked until the article screens landed. Production's item click has the same marker around opening ArticleDetailsActivity, so I'm turning both back on together. Re-enabling the existing lines is the simplest fix, since they already match how the other cases in this switch start activities. Writing a new launcher helper would add nothing.

The tests should pin the wiring down. Clicking search_icon should start an activity whose component is SearchUsersAndArticlesActivity. While I'm in there I'll also check the neighbouring edit_info_button and print_text targets. On the works list, tapping an item should open ArticleDetailsActivity with the correct ArtID extra. It's worth checking that articleList stays in step with the adapter after load-more, because position indexes it directly.